The score card click handler is hard to read and maintain because it is written against unclear short names: an opaque base class and interface, a callback method called d, a unit value fc.j_2.a, and fragment and activity types and accessors such as u_2, g_2 and h(). A comment also points to a method only as "R". The handler should use the standard Kotlin and AndroidX names, like the other click handlers, so its callback contract is clear and it works with ordinary Kotlin function callers. Click behaviour must not change.

Today ScoreCardClickAction extends pc.e_2 and implements oc.l_2, and its one-argument callback is d, which casts its argument to View, calls onClick and returns fc.j_2.a. Kinds 0 and 1 select the front nine and 2 and 3 the back nine. Kind 2 moves the pager only when fragment.pageMode is 2. Any other kind gets the activity through fragment.h(), typed as androidx.activity.g_2, and presses back if that is not null. It then loads the slide-in animation against RecordRoundActivity.currentFragment, typed as u_2. These names say nothing about the contract, so I am moving the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The callback becomes invoke and returns kotlin.Unit.INSTANCE. I am using the real types ComponentActivity and Fragment, and getActivity() in place of h(). The comment that names "R" as the method that sets pageMode should name onViewCreated.

I am keeping the logic exactly as it is rather than reshaping it. The sibling handlers, RoundOptionsClickAction, ReportBugClickHandler and DismissClickHandler, are getting the same mechanical renames, and one consistent pass is easier to review than a mixed refactor. The null check on the activity stays, so a detached fragment still skips the back press. The cast to View in invoke stays, so a non-View argument still throws.

Because d becomes invoke, any code that calls d on these handlers directly probably needs updating, and I still need to search for it. The currentFragment field on RecordRoundActivity has to be declared as Fragment for the typed local to compile. A test should check three things. Invoking with a View returns Unit.INSTANCE. Kind 2 changes the pager item only when pageMode is 2. The default kind calls onBackPressed only when getActivity() is not null.